In the presenter's login flow the names mislead readers. The login callback calls its second argument `result` when it actually carries the status text ("success" or an error message). The request map has the unclear name `maps2`. Readable names are wanted with no change in behaviour, so the success/toast logic is easy to follow.

Today `login` builds the request body from a map called `maps2`. Its `HttpCallback.onResponse` names the parameters `status` and `result`, then switches on `result`. The other callbacks in the project take the JSON body first and the error message second. So the variable called `status` here probably holds the body, and `result` holds the status string. The code works, but the names say the opposite of what they hold.

I only want to rename things: the map becomes `params`, and the callback parameters become `data` and `status`. The switch and the toast keep using the second argument. Switching on the first argument to match the old names would look tempting, but it would change which value decides success, so I avoid it. A test should pin down that a "success" reply shows no toast, that any other text is shown as a toast, and that `hideProgress` runs in both cases.